The web view home tab fragment holds its subscriptions in a container built and filled through opaque short names such as `lc.a_2()` and `.a(...)`. This makes it hard to see what the field is and how it is used. It should read as an ordinary RxJava 3 CompositeDisposable with `add`, the same as the other screens being cleaned up together with it.

Today HomeTabWebViewFragment builds `compositeDisposable` with `lc.a_2()` and adds to it through `.a(...)`. It adds three things: the canGoBack subscription that is re-added each time the visibility block runs, `visibleDisposable`, and the subscription built from `visibilityStream()` with `WebViewTabVisibilityHandler`. The doc comment says the container is disposed in `k1`. The same move to the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` is being made in the review filtering, password and search classes. I'm matching that rather than adding an import or an alias, so this file stays consistent with the others.

I'm only renaming the construction and the add calls. The helpers around them, such as `gd.a_2.d`, `h`, `StreamPredicate(2)` and `RxExtensions.changes`, stay as they are. The disposal in `k1` still needs a look to confirm it uses a method that exists on CompositeDisposable. A test should check that `k1` still disposes every subscription, including each repeated canGoBack one.